The billing screen that offers the Pro subscription still sends its diagnostic messages through a logging class with an unclear name, `h.a.a_2`. Much of the rest of the app is moving to the shared logging library under `timber.log`. Messages about billing setup, purchase results, payload checks, unsupported subscriptions and activity results should go through that same library, at the same levels and with the same text. The screen's behaviour must not change. Consistent logging matters because it lets billing problems be traced alongside the rest of the app's output.

In `GoProActivity`, every log call goes through the fully qualified `h.a.a_2`, using methods `a`, `b` and `d`. These calls sit in `setupBilling`, `onSetupFinished`, the purchase-finished handler, `launchPurchase` and `onActivityResult`. The name of that class is unclear, and it is the odd one out now that the same move is being made in `AppSetupPresenter`, `SessionTracker`, the purchase and subscribe callbacks, `GoogleFitLogin` and others. Those files switch to `timber.log.Timber`. Leaving this activity behind would split billing diagnostics across two logging paths, and the presenter side of the same billing flow is already moving.

The fix is a one-for-one swap of the receiver. Each `h.a.a_2.x(...)` becomes `timber.log.Timber.x(...)` with the same method letter and the same message string. That keeps each message at whatever level it already had. I won't rename methods or reword messages here, because that would mix a behaviour change into what should be purely mechanical. The file doesn't import the old class; it uses the fully qualified form. So I'll keep the fully qualified style rather than add an import. That matches how `SessionTracker`, `PurchaseCallback` and `GoogleFitLogin` are handled and keeps the edit local to the call sites.

There isn't much in the way of edge cases. All the messages here are plain concatenated strings with no format arguments, so argument handling doesn't come into it. The control flow around the calls stays as it is: the null checks on `billingHelper`, the `isSuccess` branches, `verifyPayload`, and the `handleActivityResult` check inside `onActivityResult`. What else has to change is every remaining reference to `h.a.a_2` across the project, including import lines like those in `DietDaysCallback` and `ModelUpdateCallback`. The build also needs to provide `timber.log`, which still needs a look.

The most useful check is that the project compiles with no leftover `h.a.a_2` references. A test of the billing screen could probably plant a capturing logger and assert that the same messages appear at the same levels. Examples are "Starting setup." on setup and "Subscriptions not supported on your device yet. Sorry!" when subscriptions are unavailable. The purchase flow itself should behave the same.